Every request currently passes through the interceptor and comes out rebuilt with its tag replaced by a URL string, even when mdabali.server is unset. Requests should go out untouched when no override is set. When an override is set, only scheme, host and port should change, and any caller's tag should be kept.

Right now the interceptor reads request.httpUrl(). It rewrites scheme, host and port only when the mdabali.server property parses to a target. Either way it rebuilds the request with .url(url).tag(url.toString()). So even with no property set, the request that reaches the network is a new object whose tag is a URL string, not whatever the caller attached. Anything that relies on the tag, such as cancelling by tag or reading it back in a callback, probably sees the wrong value. I want to return chain.proceed(request) right away when target is null. Only in the override case do I build the new HttpUrl, and then rebuild with .url(url) alone.

The existing comment says the string tag exists to stop the screens' Gson.toJson(response) logging from recursing through Request.tag. Without it, the rebuilt request carries over the original's tag, so I still need to check whether that logging serializes the request and can loop. A test should show that the request proceeds unchanged with its tag intact when the property is unset or empty. With the property set, the path and tag should stay the same while scheme, host and port change.